The chimes-off setting is checked in the application's refresh path, so it only takes effect when the alarm sync goes through there. The application class also sets up an empty placeholder fragment factory it shouldn't own. Application startup should stay lean, and "chimes off" must hold everywhere.

Right now the ChimeApplication constructor assigns an empty anonymous FragmentFactory to appComponent.fragmentFactory before DefaultApp.initializeApp. refresh only calls AlarmScheduler.scheduleAlarms when ChimesOffPreferences.isChimesOff returns false. That guard protects only this one caller. Any other route into the scheduler probably skips it. So I want refresh to delegate unconditionally and let the scheduling side make the chimes-off decision. The doc comment on refresh still promises "unless chimes are turned off", so that promise has to become true inside scheduleAlarms, or wherever it moves. I still need to confirm that scheduleAlarms reads the preference and cancels or skips alarms when chimes are off. Otherwise this would start chimes the user turned off.

For the fragment factory, I need to check who reads appComponent.fragmentFactory. Those readers must either build their own factory or cope with it being unset. Otherwise a null shows up at the first fragment creation. Once both uses are gone, the FragmentFactory and ChimesOffPreferences imports here can go. Tests should pin three things. First, calling refresh with chimes off leaves no alarms scheduled. Second, calling it with chimes on schedules them. Third, the app and its fragments still start without the placeholder factory.